The map screens hardcode the same tuning numbers in several places. There is the default zoom level, the shops-per-page count, the marker z-index and the transit search city. Changing any of them today means hunting through activities, fragments and controllers. Locals are also named with the `m` prefix, which the codebase reserves for fields, and that makes them easy to misread. Gather these shared map values into one constants home and clean up the misleading local names. Behaviour should stay the same.

In this route-showing activity, the map is set up with `MapStatusUpdateFactory.zoomTo(16.0f)`, a bare literal. The same kind of magic number appears elsewhere in the map code. The page capacity of 5 is written several times in the page controller and the map fragment, the marker z-index is 5, and transit search uses a hardcoded city. I want one place to tune these, so I'll reference a shared zoom value from `IntConstant` here and import it. The other files reference page capacity and z-index the same way, and the city through a string constants class.

A separate problem here is naming. `mTitleTv` and `mMarketInfo` are method locals, but the `m` prefix suggests they're fields, so a reader might assume state that survives beyond the method. I'll rename them to `titleTv` and `marketInfo`. Both are used only inside the method that sets the title, so the rename stays local. The sibling files get the same treatment for `mStartTv`, `mEndTv`, `mAdapter`, and the oddly numbered `marketLieBiaoFragment2`.

There is one thing to check carefully. `zoomTo` takes a float, and the constant lives in a class named `IntConstant`. I need to make sure the zoom value keeps 16 so the map opens at the same level, and that whatever type it has passes into the call without changing the value. That deserves a quick look when I define it. Behaviour must not change. The title should still read "我的位置-" followed by the market's `sname`, and it should still be left alone when `marketInfo` is null. A test or manual check should confirm the initial zoom stays the same and the title text is unchanged, both with and without a market extra.